When the Jimi install dialog starts the package installer, it registers a receiver that waits for the install to finish. The dialog never keeps a handle to that receiver, so if the activity is destroyed before the install completes, or if an install is started more than once, the receiver stays registered. That leaks the receiver, and it may fire against a dead activity. The receiver should be tied to the dialog's lifetime: at most one at a time, always released when the dialog goes away.

Right now the install method builds a local `JimiInstallDialog$InstalledRecevier` with the activity and the install path, calls `register()`, and launches the installer intent. The only cleanup is in the catch block: if starting the installer throws, it calls `unregister()` and then `installFailed()`. On the success path the reference is simply dropped. Nothing in the activity can unregister the receiver later, and `onDestroy` is not overridden. Starting a second install before the first broadcast arrives would stack another receiver on top.

I'll store the receiver in a field and add a small helper that unregisters it if present and then clears the field. I call the helper in a new `onDestroy` override before `super.onDestroy()`, and again just before creating a new receiver, so there is only ever one. The receiver probably unregisters itself when the install broadcast arrives, so the field can point at one that is already gone. Unregistering twice throws `IllegalArgumentException` from the context, so the helper catches that and treats it as done. I'd rather do that than add state tracking inside the receiver class, which I'd still need to check. In the existing catch path I also null the field after the explicit unregister.

A test should check three things. Destroying the activity after an install has started leaves no receiver registered. Starting two installs leaves exactly one. Destroying the activity after the receiver has already unregistered itself does not crash.